Across the codebase, view lookups are written with explicit casts on findViewById results, e.g. the update dialog in DownAppUtil. The IDE and lint flag these as redundant, which adds noise and clutters warnings. The lookups should read cleanly without the redundant casts, with behaviour unchanged, so real warnings stand out.

In DownAppUtil the update dialog sets its content view to R.layout.pop_app and then looks up ll_update, the tv_description1, tv_version, tv_time, tv_size and tv_qiangzhi text views, and btn_ok and btn_login. Each lookup through window.findViewById carries an explicit cast to LinearLayout or TextView. Since Window's findViewById is generic and infers the return type from the assignment target, those casts add nothing, and lint reports them as redundant. The same pattern runs through other classes such as NewOrderDetailAc, MyOrderAdapter and YHQAdapter, so I'm clearing it up everywhere in one pass rather than file by file.

Removing the casts keeps the assigned types, because the fields are already declared with those types and inference picks them up. A view with the wrong type would still fail at runtime, just as it does now. I won't touch the apptime substring formatting or any dialog behaviour. This is a pure cleanup, so there is no new behaviour to test. A successful compile and a quick manual opening of the update dialog should be enough to confirm nothing changed.